Converting speeds to or from inches per hour (英寸/时) gives badly wrong numbers, because the result is off by a large factor. Conversions involving this unit should match the real value (1 m/s ≈ 141732 in/h), so that users can trust these results.

SpeedConverter uses metres per second as its base. 米/秒 has a factor of 1, and each other unit's factor is how many of that unit make one m/s. The input is divided by the source factor and then multiplied by the target factor. For 英寸/时 the factor is 35.27777777, and that is not the number of inches per hour in one m/s. One m/s is 3600 m per hour, and dividing that by 0.0254 m per inch gives about 141732.2835 in/h. The other factors look consistent with the m/s base: 3.6 for km/h, 2.236936 for mph, and 0.001 for km/s.

I'm keeping the table structure and only correcting the constant. I change it in both the fromUnit and toUnit branches, so a round trip through inches per hour still returns the input. Tests should check that 1 m/s gives about 141732.28 in/h, that 1 km/h gives about 39370.08 in/h, and that converting in/h to m/s and back returns the original value within floating-point tolerance.